The product web screen calls a check for whether the web shop's single sign-on token has expired, but that check does nothing. The app never gets a token, so the shop session cannot be kept alive. It should fetch a fresh token when none is stored or the stored one has expired, and leave a still-valid one alone.

Today checkSsoTokenExpiration in ProductWebViewModel is an empty body. DataSource has no call for a token, so nothing can ask the backend for one. DataSource wraps each Api call in the shared call helper that returns IResult, and Repository turns each of those into a Flow through request. The cleanest fix follows that same path. I add a DataSource method that calls the new Api endpoint, a POST to the user's sso-token path keyed by uuid. Repository exposes it, and the view model collects it. This keeps error handling the same as for the wallet and other calls, instead of calling Retrofit directly from the view model.

In the view model I read the stored user's uuid and the stored token's expiresAt. I treat a missing value as 0, so an absent token counts as expired. I only fetch when expiresAt is not later than the current time. On success I write the token back. A test should check two things. With a token that has not expired, no request is made. With an expired token, exactly one request is made and the stored token is replaced.